The sale state constants carry meaningless names, STATE_ONE and STATE_THREE. Anyone reading the row holders has to look up what 1 and 3 mean. They should be renamed for what they represent, a deleted bill and an edited bill, so the display logic reads clearly.

In Sale, STATE_ONE holds 1 and STATE_THREE holds 3. The only clue to their meaning is how the row code uses them. In SaleChangeHolder, STATE_ONE appends " - Delete" and greys the count with DCDCDC. STATE_THREE appends " - Edit - (origin code)" and sets text_black. The comment even has to say "Only STATE_ONE uses DCDCDC", which shows the names carry no meaning. I'm renaming them to STATE_DELETED and STATE_EDITED and keeping the values 1 and 3. Those numbers are compared against getStateActionBill(), which probably comes from server data, so they must not change.

This is a pure rename, so every reference has to move together. That covers SaleChangeHolder, including its comment, SaleHistoryView, and probably other files, which I still need to check. Behaviour stays the same: each branch still sets the colour, so recycled rows keep correct colours. A test should confirm that state 1 renders " - Delete" in grey and state 3 renders the edit label in black.